After a reader joins or leaves a circle from a post page, the page keeps showing the old lock state, member count and joined flag. Joining should unlock a paid circle's post right away, and leaving should re-lock it. Counts should stay accurate.

Today the only copy helper for QzPost takes just `authorFollowed`. It calls `QzPost.copy` with a literal false in the locked position and a mask that includes 134217728. That bit probably marks locked as defaulted, so the post's lock state can never be set through this helper. Circle has no helper that takes a new member count and joined flag. QzMembershipUpdate therefore has no way to write the new membership result into the post detail it holds.

I'll widen the QzPost helper so both `authorFollowed` and `locked` default to the current values. I'll pass `locked` through and drop its bit from the mask, so QzFollowTask keeps working unchanged. I'll also add `Circle.copy(memberCount, joined)`. The membership update can then set `locked = !j && circle.requiresJoin()` and refresh the circle.

A test should check three things. A follow-only copy keeps the existing lock. Joining a paid circle unlocks the post. Leaving re-locks it while other counts stay as they were.